The code editor display class has accumulated small readability problems that make it harder to maintain. The highlighter plugin variable is misspelled. The context-menu local is named with a leading underscore, as if it were a field. A gutter line-click handler calls hashCode() and throws the result away. The read-only formatting path stores single-use values in throwaway locals. I want this cleaned up so names say what they mean and dead statements are gone, with no change in behaviour: same menu, same gutter, same formatting when AUTO_READONLY_FORMAT is on.

The editor setup creates a LineGutterPlugin and a HighlightEditorPlugin and installs both on _codeArea. It then puts the gutter in the row header of _spSql. A popup menu with one item is opened from two places: a gutter line-click listener and a mouse listener on the row header that reacts to the middle or right button. The highlighter local is spelled sqlHiligher. The popup local is _gridCtxMenu. That leading underscore is the convention this class uses for fields such as _codeArea and _spSql, so a reader looking at the listeners would probably assume a field is being shown. It is actually a final local captured by the anonymous classes.

Inside lineClicked there is a call to gutter.hashCode() whose result is never used. It has no visible purpose. It may have been left in to quiet a warning about the unused gutter parameter. That parameter is part of the listener signature either way, so removing the call changes nothing except one fewer confusing line. The popup is still shown at the event's x and y relative to sqlGutter.

In the text-loading path, a boolean f holds config.getBoolean("AUTO_READONLY_FORMAT") only so it can be tested once. A String txt holds the result of cmd.reallyDoIt(sb.toString(), options) only so it can be passed to _codeArea.setText. I'll inline both. Evaluation order stays the same: the config lookup still happens before the formatter options are built. The options are still set to non-SQLPlus style before formatting. The else branch still sets the raw sb text. I'm keeping the null-handling around ConfigProFormat as it is, because this is a tidy-up and not a behaviour change.

For the renames I considered making the popup a real field so the underscore would be accurate. I decided against it, because nothing outside the setup block needs the menu, and a field would widen its scope for no reason. Renaming to gridCtxMenu and sqlHighlighter is purely local. Every reference sits in this method and its anonymous listeners, so each one must be updated together or the code won't compile. Both stay final, which the anonymous classes need for capture. The sibling detail panels for chart and gauge are getting the same kind of cleanup, replacing generated label names like lblNewLabel with lblType, lbl3d and lblQuery. This class follows that same direction.

No behaviour should move, so a test mostly guards against regression. With AUTO_READONLY_FORMAT true, the editor text should equal the formatter output. With it false, the text should be the unformatted string. A right or middle press on the row header, and a gutter line click, should both make the popup visible with its single menu item. If a UI test harness isn't practical, compiling plus a manual check of both menu triggers and both formatting states is enough.